Skipping setup from the setup screen should be handled by the presenter the same way as pressing the negative button in its retry dialog, rather than through a separate skip path. The callback action should run the web-archive prefetch task, so both paths stay in step with the current presenter and task types.

Today, `StateAction` with kind 0 casts `outer` to `SetupActivity` and calls `presenter!!.onSkipRequested()`. Kind 1 casts `outer` to `EventCallback` and invokes it. The presenter's dialog handling appears to be consolidated: the sibling factory is also to switch from `onNoticeDialogClick(-1)` to `onDialogResult(-1)`. So I'll express "skip" as a retry decision with `DialogInterface.BUTTON_NEGATIVE`. A dedicated skip entry point would only duplicate that logic. I use the named constant instead of a bare number so the meaning is clear. Kind 1's target becomes `PrefetchScriptTask`, which is probably what callers now pass. I still need to check every construction site of `StateAction(…, 1)` so the cast doesn't fail at runtime.

Kind 2 and the `CpcSetupTask` fallback keep their current code. The `presenter!!` dereference still throws if the presenter is unset, same as now. I also need to look for any remaining callers of `onSkipRequested`. A test should check three things. Kind 0 calls `onRetryRequested` exactly once with `BUTTON_NEGATIVE` and returns `Unit`. Kind 1 invokes the task once and returns `Unit`. Passing the wrong object type for kind 1 fails with a cast error.